In the Net Server configuration editor, NUM_SERVERS_MAX is only validated when the field loses focus. If a user types an out-of-range or non-numeric value and presses OK without leaving the field, or keeps the default value, that value is written to the config unchecked. Saving should always apply the same correction, and the error dialog should appear with the corrected value already in the field.

Today check() parses gNumServersMax and compares it against lic_num, which comes from getLicenseNum(). A value below 1 or one that fails to parse triggers the error dialog and resets the field to the licensed maximum. But check() only runs from the focus path, and save() goes straight to the password comparison, so the field's raw contents reach the file. The reset also happens after the modal JOptionPane returns, so the bad text stays visible behind the dialog. I will call check() at the start of save() and move the setText ahead of showMessageDialog in both branches, keeping gIfByPass around the whole block. check() corrects the field rather than rejecting the save, so saving carries on with the fixed value and I don't need a new abort path.

Tests that press OK now get a second dialog and must dismiss it. In the test setup the default of 4 is probably above lic_num, so the file should hold NUM_SERVERS_MAX=0. Tests should pin down that non-numeric input is replaced on blur, and that a value typed without blurring is still corrected on OK.